Chart selection events and similar callbacks start their background work through an opaque project helper, CoroutineLauncher.launch with Logger.scopeOf and a magic trailing argument. Nobody can tell from the call which scope, context or start mode is used. Launching should read plainly, be tied to the view model's lifecycle, and look the same across screens.

Today DataRequestCallback, when it receives a selection and the host ChartFragment3 has a non-null viewModel, calls CoroutineLauncher.launch(Logger.scopeOf(model), null, null, new ChartSelectionCoroutine(...), 3). The nulls and the 3 probably act as a defaults bitmask, meaning "use the default context and start". That is hard to read. It is also unclear whether Logger.scopeOf really returns the view model's own scope. I'll call kotlinx's BuildersKt.launch directly on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to spell out the same defaults. Then the job is cancelled when the view model clears, and the call says exactly what it does.

I won't keep the wrapper or write a new one. Other call sites, such as ResultCallback, ChartFragment2, MeasureDetailsScreen and BPRecordScreen, are getting the same direct form. Where a context was passed, as ConfigHolder.IO was, it becomes Dispatchers.getIO(). The null-check on the view model stays. A test should check that a selection launches ChartSelectionCoroutine in the view model's scope, and that nothing runs when viewModel is null.